The host that runs EShow under Robolectric doesn't treat activities and services the way a device does. At boot it creates every declared service, even ones the app never uses. Each start of a service makes a fresh instance, separate from the one that answers binds, so the two never share state. Activities have no back stack: a covered activity is never paused or stopped, and when the top one finishes, nothing takes the screen back. I want lifecycles that match a device, and a script command to set the screen upright or on its side.

Today the host handles services in two places. Right after taking the windows out of touch mode, it asks the package manager for every declared service. It builds and creates each one and registers its onBind result with setComponentNameAndServiceForBindService. Then, in settle, each intent from getNextStartedService gets a brand-new service built, created and given startCommand. So a service the app both starts and binds exists twice. Every service is also created at boot, whether or not the app touches it. On a device there is one instance, created on the first start or bind.

I want one instance per service class, created lazily. I could keep the settle loop and look up a map there. But binds are answered by whatever was registered up front, so that still forces eager creation. A cleaner way is to shadow Instrumentation with a ShadowInstrumentation subclass, registered through the Config shadows next to PowerKey. I would override startService to fetch or create the instance and call onStartCommand, then defer to super. I would also override getServiceConnectionDataWrapper so a bind returns a binder cached per class name, taken from the first onBind. Creation goes through Shadow.newInstanceOf and ServiceController.of(...).create(), and it logs "started service" once, at creation. With that, the package-manager scan and its PackageManager and ServiceInfo imports go away, and so does the started-service loop in settle.

For activities, the single controller becomes a list used as the task's back stack, top last. When the app starts an activity, the old top pauses before the new one is set up, and it stops only after the new one shows. That is the order Android uses. current always points at the top. After the start loop, settle walks the stack from the top down and removes any activity that is finishing. A finished top activity is paused, stopped and destroyed, and the one below is restarted and resumed and becomes current. A finished activity lower in the stack was already paused and stopped when it was covered, so it is only destroyed. Walking from the top down means that when the top and the one under it both finish, the second one is handled as the new top. The "finished" message moves into this loop, so the old check at the end of settle goes.

There are edge cases to think through. If the last activity finishes, the i > 0 guard keeps restart from running on an empty stack. current then still refers to the finished activity, which needs a look for later key and click commands. A bind before any start must still create the service, and a later start must reuse that same instance. Both paths go through the same computeIfAbsent, so they do.

The new screen command takes port or land and applies it with RuntimeEnvironment.setQualifiers("+" + the word). It is documented as applying before the player starts, so it should come early in a script. I'll update the class comment to cover the back stack, the service lifecycle, screen, and the android:NAME form of click. I'll also drop the duplicated touch-mode comment.

A test script should check several things. Starting a second activity and then finishing it should make keys reach the first one again. A service that is both started and bound should print "started service" once. A service the app never uses should not appear at all. Finally, screen port should change the layout that later shots capture.